The installation test setup still registers a launcher panel map as a Spring bean and as an installation listener. That class is going away, so the test configuration and the test must stop depending on it and still wire up the installer and its remaining listeners.

Right now InstallationTestConfiguration imports LauncherPanelMap and exposes it through a launcherPanelMap() bean method next to componentActionMap(). InstallationTest then fetches that bean from the context and adds it to the installer as an installation listener, alongside ComponentActionMap and LauncherFileWriterInstallationListener. Once LauncherPanelMap is no longer part of the bootstrap launcher package, both the import and the bean method fail to compile, and the test's lookup would fail as well.

I am removing only the import and the bean method from the configuration, and only the import and the listener registration from the test. The other beans stay untouched. I am not replacing the panel map with a stub, because the test has no need to see panel updates. The installer keeps the component action map and the launcher file writer listener, so the existing assertions about installed components and launcher files should still hold. Any other reference to LauncherPanelMap in the project probably needs a look too.